When a voucher's merchant and third-party contributions do not add up to the voucher total, the third-party item share is computed as a remainder. All of the unattributed amount then lands on the third party, which overstates its item share. The third-party item share should follow its real proportion of the voucher whenever the contributions don't sum to the total. Today's exact-remainder behaviour should stay only when they do.

Right now itemMerchantPromotionAmount is itemPromotionAmount scaled by merchantPromotionAmount over promotionAmount, rounded HALF_UP to two places. itemOtherPromotionAmount is then whatever is left of itemPromotionAmount. That only makes sense if merchantPromotionAmount plus otherPromotionAmount equals promotionAmount. If it doesn't, the third party absorbs the unattributed slice of the item promotion. The delivery shares are remainders of each party's total contribution, so they inherit the error. deliveryMerchantPromotionAmount is that remainder for the merchant, and the third-party delivery share is probably computed the same way.

So I branch on whether the two contributions compare equal to promotionAmount. If they do, I keep the remainder, because it guarantees the two item shares sum exactly to itemPromotionAmount despite rounding. If they don't, I scale itemPromotionAmount by otherPromotionAmount over promotionAmount with the same scale and rounding as the merchant share. I keep the remainder in the equal case rather than always dividing, since always dividing would reintroduce a one-cent rounding drift. I use compareTo rather than equals so that scale differences don't matter. Tests should cover both paths, including a case with a rounding boundary and a case where the contributions fall short of the total.